Some statements in the home-module test classes run past the project's line-length limit. Examples are the download check in the home feed test, the area-change redirect assertion, the page title matcher, and the search intent setup. Wrap them so the tests read cleanly and pass the style check, with no change to what they verify.

In the home fragment test, two statements run well past the column limit. One is the assertArrayEquals that compares the served xinghe.apk bytes with the downloaded 星河远征.apk file. The other is the assertEquals that checks the started activity's class name is HomeActivity after choosing an area. The same problem shows up in the sibling tests: the title regex matcher in the pages test and the SearchActivity intent built with GameRegionId 2. Probably a line-length rule or a formatter pass is flagging these.

I'll break each one at a natural seam, such as after the first argument or before a chained call, with a continuation indent. I won't pull values into local variables, because that would reshape the tests beyond formatting. Behaviour has to stay identical: the same expected and actual values, the same argument order, and the stream reads still happening where they did. The other long lines in these test classes still need a look. The existing tests passing unchanged, together with the style check, are the checks needed.